Presenters sign request digests with an MD5 helper named MD5_2, which tells a reader nothing. The work is to move every presenter, friend deletion included, onto the descriptively named MD5 utility. Request signing must behave the same as before, so the backend keeps accepting signatures.

FriendDeletePresenter builds a signing string from fields that include imeiuuid, appCode and a salt. It hashes that string with new MD5_2().getMD5ofStr and sets the result as the request digest before it calls the friend delete endpoint. Other presenters use the same pattern: the friend request, group edit and delete, login, register, contacts and may-know presenters. Some of them build the string inline and some through SignatureUtil.buildSignature. Login calls the helper by its fully qualified name, not through an import.

I'm swapping the import and the constructor call to MD5Util in each presenter and leaving the signing strings as they are. A rename only holds if MD5Util exposes getMD5ofStr with the same output: the same hex case and the same encoding. Any difference would break signatures on the server, so that class needs a check. A test should confirm that MD5Util returns the same digest as before for a known input, and a search should confirm that no reference to MD5_2 remains.